In CommonPushHelper, the static isCanPush check decides whether a push may start. Its parameter and the local flags are named a, b, c and d, and the Javadoc explains the rule in those same letters. That makes it hard to see which condition blocks a push. The wanted outcome is the same behaviour with a method that reads clearly: the parameter, the locals and the doc should say what each flag means. The logged output should stay as it is.

Today isCanPush(boolean a) reads BtManager's isBtConnected into con. It then asks WristbandCustomDialPushHelper, WristbandBasePushHelper and WristbandOtaHelper whether each isPushing, storing the answers as b, c and d. It allows a push only when con is true and a, b, c and d are all false. The Javadoc says callers in this class pass isSyncingData() as a. So a means "a sync is running", and b, c and d mean dial, base and OTA pushes are under way. I rename them isSyncing, isDialPushing, isBasePushing and isOtaPushing. I also rewrite the Javadoc to state the rule in words rather than letters.

The parameter name is not part of the Java signature, so callers here and elsewhere need no change. The boolean logic and its order stay exactly as they are, so behaviour does not move. I keep the log strings with their literal "a = ", "b = " and similar labels. That leaves log output unchanged for anyone reading or filtering existing logs. The cost is that the labels no longer match the variable names. If the labels should change too, that is a separate decision. No new test is strictly needed. If one exists, it should pin down that canPush is true only when Bluetooth is connected and all four busy flags are false.